The downloader leaks the open connection when it gives up on a download early, either because the server answers with a non-2xx HTTP status or because the content type matches one of the caller's refused MIME types. These early exits should release the connection before failing, so failed downloads do not leave connections or sockets hanging in a long-running service.

Right now, in FileDownloader, once the connection is opened, a response code whose hundreds digit is not 2 makes the code throw an IOException carrying the URI and status straight away. The same happens when the lowercased content type starts with any entry in the UNACCEPTABLE_MIME_TYPES extra. Neither path calls disconnect or closes a stream, and no surrounding cleanup in these lines covers them, so the underlying socket is probably left open until it is garbage-collected.

For the HTTP branch I build the exception first, while getResponseCode is still readable, then call disconnect on the HttpURLConnection and throw. The MIME branch has a plain URLConnection, which has no disconnect, so there I close its input stream instead. That call can itself throw, for example on a non-HTTP scheme with nothing to read, and the exception would replace the "is type" message. A test should check that both refusals still raise IOException with the same message and that the connection is released.